The Robolectric tests for the photo-print screens each carry their own copies of small view helpers. Reading a TextView's string by id is written out inline or as a private method in several test classes, and the lookup of a sizes-pager page is duplicated in two of them. This makes the tests noisy and lets the copies drift apart. I want the preview-size fragment tests to reuse one page lookup and one text reader that the other tests share, without changing what any test checks.

Right now the preview-size fragment test reads the quantity label with a cast to TextView, a getText call and a toString, repeated at each assertion. It also has a private static page method that finds the fragment tagged "android:switcher:" plus the viewpager id and the position, then returns its view. That method is identical to the private page method in PreviewSizesActivityTest. The cart test and the sizes activity test each define their own pair of private text helpers, one taking a root View and one taking the screen, and the album test casts inline as well. None of this is wrong, but every copy is one more place to fix if the lookup changes.

For the text reading, the obvious home is the shared PhotoAppTest base that all these tests extend. I am moving a text(View, int) helper there, plus probably an overload that starts from the activity's decor view, because the album test calls it with the activity itself. Once that exists, the private copies in the cart and sizes activity tests go, and so do their now-unused TextView imports. In the fragment test I replace the three inline casts on R.id.quantity with text(card, R.id.quantity) and drop the TextView import. The TickerView price reads stay as casts, because TickerView is its own view type and its getText already returns what the assertion compares.

The page lookup is narrower. It only makes sense for PreviewSizesActivity, so putting it in the base class would clutter every photo test with a sizes-specific helper. Both users sit in the same package, so I make the method in PreviewSizesActivityTest package-private, give it a short doc comment, and have the fragment test call PreviewSizesActivityTest.page. Then the fragment test's private copy can go. A separate utility class would also work, but for one three-line method shared by two sibling tests, a static reference is enough.

The edge cases stay the same as before. The page helper depends on the FragmentPagerAdapter tag scheme. If a position has not been instantiated, findFragmentByTag returns null and the call fails with a NullPointerException. Tests use positions 0 and 1, which the pager probably creates up front. The shared text helper casts blindly, so calling it on an id that is not a TextView throws ClassCastException just as the inline casts did. Quantity and fab_label are plain labels, so that holds.

There is no new behaviour to test, so the check is that the existing assertions still pass with the same expected strings. The quantity stops at "20" after twenty-one taps and the price reads "$59.80". It stays "0" when the cart is full at 200, and goes back to "0" with "$0.00" after a print is taken out elsewhere. The cart, album and sizes tests keep their expected values too. If they all compile against the single shared helper and pass unchanged, the cleanup is done.